The quiz response models in the solbevo response package still carry the old "SolbeVo" prefix, and that name leaks into every API that consumes them, including the quiz listener's load callback. They should get vendor-neutral "VideoQuiz" names so the naming matches VideoQuizService and VideoQuiz, and callers stay consistent.

QuizEventListener declares onQuizLoaded taking the details type, the VideoQuiz and the index to resume at. It imports the details type from the solbevo response package under its old name. The model classes themselves are being renamed: details, question, grade and choice become VideoQuizDetails, VideoQuizQuestion, VideoQuizGrade and VideoQuizChoice. That makes this interface stop compiling unless its import and parameter type follow. I keep the package and method name as they are. Only the type name changes, so the rename stays mechanical and needs no behavioural review.

Every implementer has to change in step. That covers MCQSolbeVoActivity and the fake listener in MCQSolbeVoPresenterImplTest, and BaseSolbeVoFragment's selectQuestion, findCuepoint and indexOfQuestion change too. VideoQuizService's getQuizInfo and submitQuiz return types also change. The JSON field names inside the classes are untouched, so deserialization should be unaffected. Probably Gson or similar keys on field names, not class names, but that deserves a quick check. The existing presenter test compiling and passing is the main guard.